Several activities spell out AndroidX helpers by their full package names at each use: permission checks and requests, the alert dialog, and EXIF reading. That makes long lines that are hard to scan and inconsistent with the rest of the imports. The utility class also carries an unclearly named locale wrapper and accessor that only the splash screen uses, duplicating what AndroidX already provides. The wanted outcome is code that reads cleanly through ordinary imports, with the redundant locale helper gone and behaviour unchanged everywhere.

In CameraActivity, the picker-opening path checks READ_EXTERNAL_STORAGE through a fully qualified androidx.core.content.ContextCompat and, if it is missing, asks for it with request code 2 through a fully qualified ActivityCompat. The camera-permission dialog builds a fully qualified androidx.appcompat.app.AlertDialog. The same qualified style shows up in EditPhotoActivity (ExifInterface, and the permission calls with code 3), in PhotoPickerActivity (code 52), and in AppUtils (code 1). Nothing is broken. The names are just noisy. So I import ContextCompat, ActivityCompat and AlertDialog and use the short names. EditPhotoActivity already imports androidx.appcompat.app.AlertDialog, so its dialog type stays the same. I should confirm that no file also imports android.app.AlertDialog, because that would clash with the short name.

The locale piece is the other part. AppUtils has a nested class d_2, whose purpose is unclear from its name, holding a list of Locale. E0(Configuration) fills that list from configuration.getLocales(). getLocales needs API 24, so this probably depends on minSdk. SplashActivity calls it only to read the first locale's language. ConfigurationCompat.getLocales(...).get(0) gives the same value and handles older APIs. I switch the splash screen to it, delete d_2 and E0 along with the now-unused Configuration import, and drop SplashActivity's AppUtils import. I still need to check that nothing else calls E0 or d_2.

All of this is a pure refactor, so a test should pin down behaviour that must not move. The request codes 1, 2, 3 and 52 must reach onRequestPermissionsResult unchanged. The EXIF orientation must still default to 1. The splash locale check must return the same language as before. A build with no unresolved symbols covers the rest.